The chat session and guest invitation code no longer builds against the current chat feature APIs, string resources and error helpers. It refers to types, string keys and helper functions that have since been renamed or removed. The code should compile again and keep its behaviour: after inviting a guest, show the "invitation sent" text with the guest's email if one was emailed, or the "invitation created" text otherwise. Failures should still show a friendly error.

`chatSessionCoroutine` takes its events as a `ChatEventFlow`, which no longer resolves. The file also uses `ChatViewState` and, probably elsewhere in its body, the short names `StateHolder` and `GuestEntry`, but none of these are imported. The real types are `ChatComposerState`, `MutableState` and `ChatGuest`. I import those under the names the file already uses, rather than renaming every usage, so the rest of the body stays untouched. For the events parameter, a plain `SharedFlow<ChatEvent>` is clearer than keeping a wrapper name, so I import `SharedFlow` and `ChatEvent` directly. Both still need checking against what callers pass in.

In `guestSubmitCoroutine`, the success message uses `strings.guestEmailedTemplate` with an extension-style `fillTemplate`, plus `strings.guestAddedMessage`. The current resources are `invitationSent` and `invitationCreated`, and `fillTemplate` is called as a top-level function taking the template and the pair. I keep the "email" placeholder and still pass `res.guest.email`, but I still need to confirm that `invitationSent` uses that key. On failure, `ErrorMapper.friendlyMessage(e, t)` becomes `ErrorMapper.toMessage(e, t)`. Rethrowing `CancellationException` and resetting `relativeNowMs` in `finally` stay as they are.

A test should cover four cases:
- An emailed result yields the sent text containing the guest's address.
- A non-emailed result yields the created text.
- A thrown error produces the mapped message.
- Cancellation propagates, and the flag is still reset.